In the withdraw balance screen, the amount field's text watcher names its afterTextChanged parameter `p0`, which tells a reader nothing. Give it a conventional, meaningful name so the fee calculation is easier to read. The fee behaviour itself should not change.

The `afterTextChanged` override in the amount watcher takes an `Editable?` called `p0`. It uses it twice: once as the receiver of `run`, and once inside the block to read the text for the service fee. `p0` is an unclear name. `s` is the usual name for this callback's argument, so I rename the parameter and its one use inside the block. Everything else in that block stays as it is: the `isNotEmpty()` check, the `BigDecimal` multiply by `rate`, the divide by 100 to two decimals with `ROUND_HALF_UP`, and the write to `binding.tvServiceFee`.

The lambda could read `this` instead of the outer parameter, but I keep the existing structure so the change stays a pure rename. The precision concern that the nearby comment describes is a separate matter and still needs its own look. There is no behaviour change, so no new test is needed. Any existing fee display test should still pass unchanged.